Booking validation in ServiceOrderController wrongly rejects orders that fall after the next upcoming statutory holiday. It shows the "at least 3 days in advance for national holidays" error when the booking time is later than the holiday itself. Only bookings made less than three days before that holiday should be rejected.

Right now the controller fetches the last holiday for the user's corp and checks that its dayTime is after timeNow. Then it rejects whenever dayTime minus bookTime is under three days in milliseconds. When bookTime is later than the holiday, that difference is negative, so it is always below the threshold. Any booking scheduled after an upcoming holiday gets the -1 code and the holiday message, even a booking weeks out. The fix is to require dayTime to be strictly greater than bookTime before comparing the gap. Adding that guard is simpler and clearer than taking an absolute value, which would wrongly block bookings just after the holiday.

The same holiday check in GlobalServiceImpl needs the identical guard so both paths agree. Tests should cover several cases. A booking 39 hours before the holiday is rejected. A booking more than three days before is accepted. A booking after the holiday is accepted. A booking exactly at dayTime is not rejected by this rule.